Two bullet bugs need fixing. A bullet spawned into a pool slot that was cleared mid-animation keeps the old bullet's animation timers instead of starting its own. Also, a bullet's tile marker is sometimes dropped while another live bullet still sits on that tile.

When spawning, the bullet writes the start frame straight into fields[4]. The slot's timers are left as they were. After a clear, such as when a new world starts, a reused slot carries timers[0] and timers[1] over from the previous bullet, so the new animation starts part-way through. Setting the frame through the bullet's frame setter should reset that animation state together with the frame. I still need to check that the setter really zeroes both timers. A test should clear the pool mid-animation, spawn into the same slot, and assert that the two bullets are the same object and that timers[0] and timers[1] are 0.

The tile-marker loop walks higher live slots from pool.length - 1 down to i + 1. bDirty ends up holding only the result of the last slot checked, which is the nearest one above i. So a higher slot on the same tile sets it to false, and a lower slot on a different tile then sets it back to true. Stopping at the first same-tile match makes any higher live bullet on that tile keep the marker. I am not changing the loop's direction or how it treats lower slots, and I am updating the comment to match the new behaviour.